Screens don't show up in our Firebase Analytics today. We send named events, but no screen views. That means we can't tell which tabs or race-detail pages people actually open. Every fragment screen should log a "screen_view" with its screen name each time it comes into view. Opening a tab should log that tab's screen exactly once.

BaseFragment already lets subclasses name their screen, but in more than one way. There are the open screenInfo and screenTag properties. FrontFragmentBase requires getScreen(), and BindingFragment requires screenName(). Nothing turns any of these into an analytics event, and Analytics can only send logEvent calls. The fix is to give the base one overridable hook that resolves the name, defaulting to screenInfo and then screenTag. FrontFragmentBase and BindingFragment override it to return getScreen() and screenName() respectively. onViewCreated then hands the fragment and name to a new Analytics.trackScreen before setupViews runs.

I'd rather observe the view lifecycle's onResume than log once in onViewCreated or onResume of the fragment itself. Returning to a screen whose view is kept should count again. Tying the observer to viewLifecycleOwner also drops it when the view is destroyed, so a recreated view won't double-register. Fragments without a name simply log nothing. The test should clear earlier events after settling, select the team tab, and pin down that exactly one "screen_view" with "TeamView" is recorded.